The user center screen carries small redundant local variables, such as a duplicated elapsed-login-time value and a copied user id passed to the blacklist task. They add noise without purpose and should go, with no change in what the screen shows or does.

The last-login display computes the elapsed milliseconds into `times` and then immediately copies it into `login`, which is the variable actually divided and formatted into days, hours or minutes. `times` is never used again, so I can assign `login` directly from `System.currentTimeMillis() - user.getEnd_login_time()`. The comparisons against `24 * 3600 * 1000` and the `getEnd_login_time()>0` guard stay exactly as they are, so "1小时前" and "45分钟前" still come out for the commented examples.

In the blacklist confirmation dialog, `onClick` copies `userid` into a local `userID` before building `Frd_Task` with `ADD_HMD`. Passing `userid` directly is equivalent, assuming it is a field or an effectively final value readable from the anonymous class, which I still need to confirm. There is no behaviour to test beyond checking that the login-time text and the add-to-blacklist call are unchanged.